The equalizer screens keep their three band levels in the shared controller state under the fields sourceIndex, tempCode and unitCode. Those names say nothing about bass, mid or treble, so anyone reading the equalizer code has to check comments to learn which field is which band. The names also suggest the fields hold a source selection, a temperature code or a unit code. That makes the code easy to misread and risky to change. The band levels should live in fields whose names plainly say low, mid and high, and every equalizer screen should use them. Behaviour must stay exactly the same.

Right now SoundAdjust5 reads and writes the three equalizer levels through this.eqModel.getState().sourceIndex for low, tempCode for mid and unitCode for high. Both the class Javadoc and an inline comment in the refresh path spell out that mapping, because nothing in the names gives it away. The button handler raises or lowers each band within -5..5. The flat button sets all three to 0. Afterwards the handler reads the three values back, calls sendEqualizer(low, mid, high) and redraws. onWindowFocusChanged and the refresh path pass the same three fields to refreshCells in low, mid, high order.

The trouble is only in the names. The fields sit on the shared state object, and labels like tempCode and sourceIndex read as if they belong to some other feature. A reader could easily pass tempCode as the low band, or reuse sourceIndex for something else, and the compiler would not object. The fix is to rename the state fields to eqLow, eqMid and eqHigh and update every reader and writer. I prefer a rename over alternatives such as local aliases or more comments. Comments already carry the mapping and still leave every call site open to a mix-up. Getters wrapped around the old fields would leave the misleading names on the state class for the next person to find.

Because the fields are shared, the rename has to reach every user at once or the build breaks. In this file that means the class comment, the refresh branch and its comment, all six up/down cases, the flat reset, the read-back before sendEqualizer, and the focus-change redraw. Outside it, SoundAdjust5TouchListener moves each band within -5..5 on drag and then sends and redraws. SoundAdjust and SoundAdjustTouchListener do the same within -10..10. All of them use the old names. Other code that touches these fields, including the state class itself and whatever parses device replies into it, still needs a look so nothing keeps the old names.

I have to be careful to keep the mapping exact: sourceIndex becomes eqLow, tempCode becomes eqMid, and unitCode becomes eqHigh. If I swap any of them, the device gets bands in the wrong order. I also keep the clamps as they are: -5..5 on this screen and its touch listener, -10..10 on SoundAdjust and its listener. The behaviour of still sending unchanged values when a band is already at its limit stays as well, and the comments describing it remain. Sending still happens before redrawing, as it does now.

One thing to check before renaming is whether sourceIndex, tempCode or unitCode are also used elsewhere for their literal meanings. If the state object serves other screens, such as an input source selector, then those are not really the same data. In that case the equalizer needs its own fields rather than a rename that changes the meaning for the other users. I'll check every reference before deciding.

A test should set known values through the state and confirm that pressing each up and down button changes only the matching field. It should check that the limits hold at 5 and -5 here, and at 10 and -10 on SoundAdjust, and that flat zeroes all three. It should also confirm that sendEqualizer receives the fields in low, mid, high order, so the renamed fields map to the same bands as before.